The data binding mapper no longer compiles against the reorganised binding and helper classes. It still imports the two include-binding classes from their old packages. It still reads view fields by names the generated bindings no longer use, for example rootLayout, containerLayout and barLayout. It also calls setRootTag on bindings where that call doesn't fit. Please bring the mapper in line with the current class and field names. Each inflated layout should still end up with its binding attached to the root view, its layout tags cleared and its included sub-binding wired back to the parent.

Right now the mapper builds each binding from the bindings array, sets mDirtyFlags to -1 and clears the layout tags on the root and a few named children. In most branches it then attaches the binding with _binding.setRootTag(view) and calls invalidateAll. The habit card and heatmap card layouts each contain an optional include. When bindings[2] is non-null, the mapper checks that every required child ID is present under the include root. The first missing one ends the chain with an error that names the resource. Only after that does it wrap the root in FrameRootBinding (with 21) or LinearRootBinding (with 23) and pass it into the constructor.

The break comes from the surrounding reorganisation. Classes have moved: the click handlers now live in app.callback, the drawable helper is now app.common.ResourceDrawables, and fields have been renamed, such as recordInput becoming recordCountInput. The mapper still points at views.FrameRootBinding and widgets.LinearRootBinding. The include wrappers are now app.group.listeners.ObjectDelegate and app.habititem.DispatchHolder, so I swap the imports, the local variable types and the two constructor calls. The include-validation chain stays untouched. The view fields change the same way. The icon-text item clears its tag through containerLayout instead of rootLayout. The habit card now clears progressLayout instead of containerLayout, and the heatmap card clears statsProgressLeft instead of barLayout.

The back reference also needs fixing. Both cards set field n on _binding.mBindingComponent, which isn't the included sub-binding. The assignment should land on the field that holds the include. On the habit card that field is includedLayout, and on the heatmap card it is bindingChart. Why those two names differ is unclear, but they are what the binding classes declare. The constructors receive includedBinding, which can be null when bindings[2] is null. So I still need to check what the constructors store in those fields in that case, because the .n assignment dereferences them unconditionally.

For attaching the binding, the code already gives me a model. The icon-text branch calls view.setTag(R.id.dataBinding, _binding) directly. As far as the mapper cares, setRootTag only stores the binding under that same tag on the root. It is probably protected on the base class and not reachable from the mapper's package. Routing through some public helper on each binding would mean touching every binding class. Writing the tag directly keeps all branches uniform and leaves the binding classes alone. It also keeps DataBindingUtil.getBinding working, since that lookup reads the tag.

The other branches I'm touching follow the same pattern. The ConstraintLayout-rooted one and the ScrollView-rooted one clear bindings[0]'s tag and then attach. So does the branch further down that clears its ConstraintLayout root. All of these get the direct setTag. The order stays the same: tags are cleared first, then the binding is attached, then invalidateAll runs. The long constructor argument lists keep their positions. Only the include argument's type changes.

A test should inflate each affected layout through the mapper and assert four things. DataBindingUtil.getBinding on the root returns the same instance. The plain tags on the root and on the named children are null. For both cards, the included binding's n refers back to the parent. For an include root missing a required child, the error message still names that resource. A separate case should inflate both cards with no include root, so that the null-include path is exercised.